On every form with a picture grid (homework, sign-up, leave apply, repair, trip), picking a picture from the gallery does not make it appear in its cell, and the add cell does not reliably show its add icon. The grid needs to display each selected picture as a thumbnail and show the add image in the trailing add cell.

In onBindViewHolder, BaseMediaAdapter only wires click listeners depending on whether getItemViewType(position) is TYPE_CAMERA. Nothing puts an image into the cell's ImageView. So a picked LocalMedia gets added to list() and gets a cell, but the cell stays blank. The add cell depends on whatever the layout or a subclass happens to set. Subclasses might bind images themselves, but I want one common place where every form gets it. So I look up common_image_list_fiv in the base bind. For the camera cell, I clear any pending Glide request first, because a recycled holder may have been a picture cell and a late load would overwrite it. Then I set icon_funcation_add. For media cells, I load getCompressPath() when isCompressed(), otherwise getPath().

I guard against a null ImageView, since some subclass layouts may lack that id. I also want to check that the camera cell's position never indexes into items. The test should open each form, tap the add cell's parent, feed back a gallery result with one picture, and assert the grid then has two children. The first child's ImageView should hold a BitmapDrawable.